The generated-style binding classes for the step-progress screens (remit parent, parent, address/tel parent, and the shared step-progress binder) find their child views through an oddly named helper, `b0_2.q`, in the androidx.activity package. Its name says nothing and its argument order is unusual, which makes these binders hard to read and keeps them tied to that helper. I want every such lookup to use the standard view-binding child lookup the rest of the toolkit uses. Binding behaviour must not change: the same views are checked in the same order, and the same id is reported when one is missing.

Today `CtrRemitBinding` checks the included progress view with a labelled `missing:` block. It sets `id` to the next resource id, calls `b0_2.q(id, progressView)`, casts the result to the expected widget type (LinearLayout, ImageView, ProgressBar, TextView, or plain View for the icon layouts), and breaks out on null. The other binders (`StepProgressBinding.bindSteps`, `CtrParentBinding`, `AddressTelParentBindingImpl`) follow the same pattern, some with nested ifs instead of a labelled break. Each one imports `androidx.activity.b0_2` or names it fully inline. The only problem is that helper: its name is unclear, and it takes the id first and the view second, the opposite of what a reader expects.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view-binding code normally uses, and it does the same job. My plan is to swap each call site for `ViewBindings.findChildViewById(view, id)`, reversing the argument order, and to replace the `b0_2` import with the `ViewBindings` import. I don't want to rename `b0_2` or wrap it in a local method. That would still leave these classes depending on it, and the standard call is already familiar to anyone who has read binding code. I'm keeping the explicit casts and the null checks as they are, so the set of views checked doesn't change.

The order of the lookups matters and has to stay put. The `id` / `missingId` variable is assigned just before each lookup, so the exception thrown after the block names the first missing view. If I reorder anything or drop an assignment, a different id gets reported. Side effects matter too. `NumberBadgeBinding.bindGreen`, `StepProgressBinding.bindOvals` and `bindGray` run on the icon layouts in between lookups. As the comment in the remit binder notes, they have already run when a later view turns out to be missing. I'm changing only the lookup expression, so those calls keep their place and their timing.

One thing I can't take for granted is that the two lookups behave the same. `findChildViewById` probably returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to look at what `b0_2.q` actually does. If it also matched the root view, any layout where the root carries one of these ids would behave differently. In these binders the root is the included progress layout, which is later cast to LinearLayout and should never carry `icon_1` or similar ids, so I expect no difference. The same check applies to the step view in `AddressTelParentBindingImpl` and the included view in `CtrParentBinding`.

Beyond the files I'm editing, every other place that calls `b0_2.q` for child lookups should get the same treatment, so the codebase ends up with one way of doing this. After that I can tell whether `b0_2` is still used for anything else. The project also needs the viewbinding artifact available to these modules. It probably is already, since three of the four binders extend data-binding base classes, but I'll confirm the import resolves.

For tests, I'd inflate each screen's layout and bind it, and assert the binding succeeds and the root is the expected view. Then, using a layout copy that lacks one child, say `progress_2` or `layout_icon_3`, I'd assert the thrown exception names exactly that id. For a missing late view, I'd also assert the icon layouts bound before it still received their badge or oval binding. That pins down both the lookup order and the side effects.